On the logged-in profile screen, users with a stored phone number see their number but have no reset-password link. The link should appear for exactly those users. Also, a freshly saved avatar never shows after picking a photo, because a bare file path is not loaded.

Right now, when `currentUser` has a non-empty `phoneNum`, the fragment fills `phoneText` and shows `phoneInfoLayout`, but it sets `resetPasswordText` to GONE. The comment says the link is hidden in both branches, so nobody can reach a password reset from here. A reset only makes sense for phone-registered accounts, so the phone branch should set the link to VISIBLE. The else branch should keep it hidden, which I still need to confirm in that branch. I'll rewrite the comment to match and fix the stray indentation on that line.

The avatar problem is separate. `ImageUtils.saveBitmap` returns a plain filesystem path, and `ImageLoader.displayImage` expects a URI with a scheme. A bare path probably makes it fail, so the avatar never appears. Prefixing "file://" at the call site is the smallest fix and leaves `imagePath` untouched, so later upload code still gets a raw path. The same call pattern exists in the signup and phone-complete-info screens, so they need the same prefix. Tests should check the reset link's visibility for users with and without a phone number, and that a saved avatar actually loads into `headImageView`.